This screen no longer builds against the shared base classes. The fragment base it extends has been folded into the common binding-fragment base, and the simple adapter's binding callback now has a different parameter name. The screen should compile and keep inflating the same layout and binding its point and cash history rows exactly as before.

TaldeBexFragment extends DataBindingNavFragment and passes R.layout.fragment_point_cash through a named layoutResId argument. Its initAdapter builds BaseSimpleAdapter with R.layout.item_point_cash and an onBind lambda that handles point and cash items. That base class is being merged into presentation.base.BaseBindingFragment, and BaseSimpleAdapter's lambda parameter is now called bind, so both call sites break. I could rename the superclass everywhere. Instead I import BaseBindingFragment under the alias DataBindingNavFragment, which leaves the class header alone. The other fragment that moves does the same with its own alias, BaseFragment. I pass the layout id positionally because I can't be sure the new constructor still calls that parameter layoutResId.

For the adapter I only rename the argument to bind and leave the lambda body as it is, including the recycled-row handling for Point items that lack pointData. The check is that the project compiles and this screen still inflates fragment_point_cash. Its history list should still bind point and cash rows the same way, and recycled rows should behave as they do today.